The WeatherRequest class is hard to read because its parameters and locals have meaningless names such as str, str2, str3, z10 and a10. The constructor's three string arguments look alike, so a caller or reviewer cannot tell which one is the location id, the request id or the provider id without reading the body. The setters and toString have the same problem. I'd like clear, descriptive names throughout the class so its intent is obvious, with no change in behaviour, output format or public signatures beyond the parameter names.

The constructor takes three strings and assigns them in order to locationId, requestId and providerId. It then turns on useCache and asserts that it is running on the main thread. Because the parameters are called str, str2 and str3, nothing at the call site or in an IDE hint shows which argument goes where. Swapping two of them would compile without complaint. The boolean setters take z10, the string setters take str, and toString builds its result through str, str2 and a10. None of those names says what the value is.

I'll rename each parameter after the field it fills: locationId, requestId, providerId, forceUpdate, ignoreServerCache, selectedProviderId and stationId. The assignments then read as the usual this.x = x pattern. In setSelectedProviderId the guard stays as it is. An empty string still throws IllegalStateException with the same message, and null is still accepted, as the existing comment says. Only the name compared against "" changes.

In toString, the two locals str and str2 exist only to build one growing string. I'll fold them into one variable, text, and call the formatted map paramsText. I could keep two variables with better names, but a single accumulator matches what the method actually does. The order of the pieces stays the same: the slash-joined ids first, then the optional stationId and ignoreServerCache parts. Params are appended only when MapFormatter.format returns something that is neither null nor empty, so the output should be identical character for character.

Java parameter names are not part of the binary signature, so no caller needs to change. Something that relies on parameter names through reflection or named-argument tooling would be an exception, and that is unlikely here. A test should pin down the toString output for a request with and without stationId, with ignoreServerCache set, and with empty and non-empty params. Another should check that setSelectedProviderId still throws on "" and accepts null. A last one should confirm that the constructor arguments land in the matching fields.